In the branch of the custom anvil recipe parser that handles the "@1=@2" two-item shorthand, the two intermediate JSON objects for the split items are called temp1 and temp2. Those names say nothing about their role, which makes the parsing logic harder to read and maintain. Rename them to clearly match the ingredients they become. Parsing behaviour must stay exactly the same.

When the recipe uses "@1=@2", the parser splits the item string on commas and rejects anything other than exactly 2 items. For each item it builds a JsonObject with an "item" property. It copies "count" and "nbt" from inputJson when they are present. It then passes the objects to parseIngredient to get input1 and input2. The objects are currently named temp1 and temp2. Beside input1, input2 and inputJson, those names hide which object feeds which ingredient. I'll rename them input1Json and input2Json so each matches the ingredient it builds and follows the inputJson naming already in use.

This is a pure local rename, so both objects keep the same fields, including the shared "count" and "nbt" copied from inputJson. The names don't leak outside the block. I'm not pulling the duplicated build logic into a helper: that would widen a readability fix into a structural one. It's worth checking that no existing input1Json or input2Json is in scope and that no other branch reuses temp1 or temp2. Existing tests for the "@1=@2" form with and without count and nbt should still pass unchanged.